The list adapters, including WithdrawRecordAdapter for withdrawal records, override the BaseAdapter callbacks with parameter names like arg0, arg1 and arg2. Code that reads `arg1.findViewById(...)` or `arg0 % 2` hides what each value is, so every reader has to map the signature back to the framework by hand. I want the parameters renamed to the conventional Android names for position, the recycled view and the parent view group. The rename should cover all the adapters in the app so they read the same way. Behaviour must not change: same layouts, same alternating row backgrounds, same text.

Today getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is inflated from R.layout.adapter_withdraw_list_item when it is null. Its background alternates between R.color.datetime and R.color.lightColor depending on whether arg0 is even. The six TextViews are then filled from the WithdrawRecordInfo at that index. The withdrawal amount, fee and credited amount each get a "元" suffix and a Chinese label. The logic is fine. The only problem is that the names tell you nothing, so the reader has to recall that the second argument is the recycled view.

I'll rename the parameters to position, convertView and parent, matching the Adapter interface documentation. That is a pure rename. Every use of arg0 and arg1 in the body moves to the new name, and the statements, resource ids and string literals stay exactly as they are. I'm not adding a ViewHolder or passing parent to inflate, even though the repeated findViewById calls and the null root invite both. Either change would alter behaviour, layout params for instance, and would mix a refactor into what should be a mechanical cleanup. arg2 is unused, so naming it parent costs nothing.

The other adapters need the same treatment. That includes RechargeRecordAdapter, EmptyHintAdapter, BankCardAdapter, CitiesAdapter, RecommendFriendsAdapter, ContractsAdapter, DepositsHistoryAdapter and probably a few more, so the codebase ends up consistent. The one risk is a missed occurrence. A stray arg1 would not compile, so the compiler catches most slips. A test would only need to pin down that row backgrounds still alternate on even and odd positions and that the fields still bind to the right views.